Unblocking a USB device for one endpoint can deliver the unblock to a different endpoint. The pending unblock is handed to whichever enabled endpoint next asks for its configuration, not the one the technician picked. When the request ends in Rpcfail, the leftover unblock still goes out later to some unrelated machine and holds back a pending block flag until it does. The unblock should reach only the endpoint it was asked for, and an Rpcfail request should leave nothing pending. The response row should also record the endpoint correctly when ENDPOINT_ID arrives as a number.

Today USBResponseManager keeps a single boolean, usbUnblockResponse, which setUnBlockUSBResponse sets to true along with the action and, for action 2, the device instance. EndpointConfigurationHandler checks only that boolean when it builds a configuration. So the first enabled endpoint to request configuration gets usbUnBlockStatus, usbAction and possibly DeviceInstance, and then the flag is cleared. Nothing ties the flag to the requested endpoint. The Rpcfail branch also leaves it set, so a failed unblock for an unreachable or unknown endpoint leaks to another agent. Because the unblock is checked before the block flag, it also delays a pending block.

I will replace the boolean with the requested endpoint's id, usbUnblockEndpointId, and pass endpointID into setUnBlockUSBResponse. The handler will then send the unblock only when its own endpointId equals the stored id, and clear the id to null once it is sent. I prefer this to clearing the boolean on failure alone, because a plain flag would still go to the wrong machine whenever another endpoint syncs first. On Rpcfail I clear the id. On Httpfail I leave it pending, since it is aimed at the right endpoint and can go out on that endpoint's next sync. There is still only one slot, so a second request overwrites the first, as it does now. For addUsbResponseRow I pass String.valueOf(endpointID) instead of reading ENDPOINT_ID back as a string. That probably fails or reads inconsistently when the caller sends a number.

The tests should check three things. An Rpcfail unblock for endpoint 999 must leave no usbUnBlockStatus in the real endpoint's sync details. A numeric-typed request must still succeed and record its row. The block-flag test should no longer need to drain a leftover unblock before checking usbBlockStatus.